The report mapper no longer lines up with the symptomatic notification entity. That entity now names its icon and text fields drawableRes and body, but the mapper still passes iconResourceId and description, so the module does not compile. The mapper should build each symptomatic notification (allergic symptoms, asthma symptoms, bothersome symptoms, and "no symptoms") with the entity's current field names. The titles, icons and joined symptom labels it produces must stay the same.

ReportMapper builds a list of SymptomaticNotification objects from a Report. It creates one entry for each non-empty group among symptomaticSymptom, symptomaticFeel and symptomaticBother, and one more when haveNoSymptoms is set. Each entry gets an id constant, an icon from getDrawableRes(size), a French title, and a description. The description is the labels of the matching symptoms, filtered by id and joined with newlines. The "no symptoms" entry uses getDrawableRes(0) and an empty description. The calls use named arguments iconResourceId and description, and the notification type now calls those parameters drawableRes and body, so these calls stop compiling.

The fix is to rename the two named arguments at all four call sites and change nothing else. The values stay the same: getDrawableRes, the filtering, the newline separator and the titles are untouched. I could add compatibility aliases on the entity or switch to positional arguments, but named arguments keep the mapping readable and guard against swapping title and body, both of which are Strings. Other code that constructs or reads SymptomaticNotification, probably adapters or views binding the icon and text, still needs a look so they use the new names.

A test should map a Report with known symptom ids in each group and check five things. Each group yields one notification with its id constant. drawableRes equals getDrawableRes(count). body joins the matching labels with "\n". When haveNoSymptoms is true, the notification has an empty body and the zero-count icon. Empty groups produce no entry.